The city screen has several rough edges. Typing in the city search box runs the database query on the main thread, which can make the UI stutter. Clearing the search text leaves the old results up instead of bringing back the location, hot-city and more-cities sections. The location section also never reappears after a search. Saving a newly located city ignores the stored list and never caps it. The location client is not stopped when the view goes away, and an empty permission result can crash the screen. All of these should behave correctly.

Right now `afterTextChanged` takes the trimmed keyword and, if it is non-empty, posts a Runnable to `mHandler`. That handler lives on the main thread, so `HEDB.searchCitys` runs on the UI thread right after each keystroke. The Runnable writes the `citys` field directly and then sends a `what == 2` message, which calls `isShowStations(true)` and refreshes the adapter. An empty keyword does nothing at all, so the previous results stay on screen. There is also a slip in the `false` branch of `isShowStations`: it sets `mCityRotLL` visible twice and never sets `mCityLocLL`, so the location block stays hidden once a search has shown the stations.

For the search, I want the query off the main thread, but results must come back in the order the user typed. Otherwise a slow early query could overwrite the result of a later one. A plain new Thread per keystroke would allow that, so I'll use one static single-thread executor. The worker puts its result into `msg.obj`, and the handler assigns it to `citys` on the main thread. That way the field is only ever written on the UI thread. I'll capture the application context before submitting, so the worker doesn't touch `mAct` after the fragment may have detached. When the keyword is empty I'll call `isShowStations(false)` to restore the other sections, and fix that branch to show `mCityLocLL`.

In the location callback the code checks `CityConfig.isContains(LData.my_city, ...)` and appends, with no size limit. It trusts whatever happens to be in `LData.my_city` in memory. I'll reload the list from `SPUtils.getCityInfoList` first. An empty string gives a new ArrayList; otherwise I'll parse it with `JSON.parseArray`. Then, if the city is not already there and the list has 9 or more entries, I'll remove index 0 before adding. That drops the oldest entry so the saved list stays at most 9. Reloading also avoids writing back a stale or null in-memory list.

For lifecycle, the location client is set up in onCreate. If its creation can fail and leave it null, the listener setup would throw, so I'll guard it. I'll add `onDestroyView` to call `stopLocation` and `onDestroy` on the client when it is non-null, so no location callback reaches views that no longer exist. Ideally this would go in `onDestroy`, to match where the client is created. That needs a look at how onCreate and the views are re-run on re-entry.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Indexing `[0]` would then throw, so I'll break out early in that case. I'll also null-check the client before `startLocation`.

Tests should cover these points. Typing a sequence of keywords ends with the adapter holding the results for the last keyword. Clearing the text shows the location, hot and more sections again and hides the stations. Locating a new city when the stored list already has 9 entries leaves 9, with the first one gone and the new one last. An empty `grantResults` array does not crash. Destroying the view stops the location client.